On another user's personal page, the guest settings menu and the share button should do nothing until the page has loaded that user's data. When the device is offline, the page only shows "网络异常" and never gets the data. Tapping either button then must not open a sheet or dialog built from empty data. No test covers this today, so a regression here would go unnoticed. I want this offline case pinned down by a test.

The existing tests in PersonalScreensTest work against a normal connection. They log in through loginAs, open screens with Robolectric, and wait for toasts or rows with runUntil. None of them checks what PersonalPageActivity does when its load fails. I still need to check how the activity guards btn_setting and btn_share before its data arrives. Probably each click handler checks whether the page data is present. This test is what keeps that guard in place.

To force the failure, I'll take the network away rather than stubbing the activity's loader. I get the ConnectivityManager from RuntimeEnvironment.getApplication() and set its shadow's active network info to null. That way the real offline path runs, including the "网络异常" toast. I save the original NetworkInfo first and restore it in a finally block, so later tests in the class still run online even if an assertion fails. I log in as a second account first and keep its uid, then log in as the first. The page then counts as a guest view of someone else, which is the case where the guest menu applies. Waiting on the "网络异常" toast confirms the load has actually failed before I click anything.

For the assertion, I record ShadowDialog.getLatestDialog() after the failure and click btn_setting and btn_share. I then require the latest dialog to be the same object. Comparing identity is safer than assuming no dialog exists at all, because an earlier dialog, such as a loading one, may already be there. Any new sheet or dialog from either button would fail the check.